Rendering listeners on MuPDFCore can be added or removed from the UI thread while a rendering callback is delivering to them. When that happens, the callback stops partway and the remaining listeners never hear about it. Every listener registered at delivery time should be notified reliably, even if the set changes mid-delivery.

The listener set today is a static HashSet with no synchronization. The callbacks hold the class lock, but add and remove do not take it. So a change from the UI thread during iteration makes the iterator throw ConcurrentModificationException. That exception is caught, and the loop just ends, so later listeners miss the event. I could make add and remove synchronize on the class lock. But that would block the UI thread for the whole time a callback is delivering, and it would not help if a listener calls back into those methods, since the class lock is reentrant. A CopyOnWriteArraySet fits better here. Listeners change rarely and iteration is frequent, and each delivery walks the snapshot it started with, without throwing. I will type the field as Set and rewrite the comment to match.

One edge case follows from the snapshot. A listener removed during delivery may still get that one event, and one added mid-delivery waits for the next. The ConcurrentModificationException catch is probably now dead code, and it still needs a look. I also need to check whether other code relies on the field being a HashSet. A test should register several listeners, have one remove itself or add another inside the callback, and assert that every original listener still receives the event.